Many screens, including the block list, cashout, analytics, offline recharge, VIP store and live-stream setup, build a brand-new Volley request queue every time they fetch or post something. Each of those queues starts its own worker threads and cache, and nothing ever stops them. Every refresh, unblock or cashout action adds more threads and memory. The app should send all of these requests through one queue for the whole application, so resource use stays flat however often a screen reloads.

At present, in BlockActivity the unblock handler and getlist() each call Volley.newRequestQueue(this) for a single StringRequest, and the queue is never stopped. Each such queue starts dispatcher threads and a disk cache. Because a new queue is created per call, pull-to-refresh or repeated unblocks keep adding them. Passing the Activity as context also ties each queue to that screen's lifetime. The fix is to take the queue from MySingleton.getInstance(this).getRequestQueue(), the app's shared holder in the Services package. That holder is probably built on the application context, but I still need to check that before relying on it for the leak side. I prefer this to keeping one queue field per Activity and stopping it in onDestroy. That would still duplicate queues across screens and would need teardown code on every screen.

The request-building and listener code stays exactly as it is. Only the queue's source changes, and the unused Volley import goes. The same one-line swap applies to OfflineRechargeActivity, AnalyticsActivity, LiveStreaminInfoActivity, GlobelActivity, CashoutActivity and VipStoreActivity, plus any other caller. One edge case: responses can still arrive after an Activity has finished, because the shared queue outlives it. Tagging and cancelling requests may be worth considering later. A test should check that repeated getlist() calls reuse the same RequestQueue instance and that the blocked-user list still fills and refreshes.